Several Robolectric screen tests each copy the same steps: launch the app, wait for the dashboard, pick a drawer item, and wait for the screen it opens. The duplicate sequence, with its timeouts, should live in one shared place, so tests stay consistent and are easier to maintain.

In this payment test, openPayment calls launchApp, settles for the dashboard with settle(1000, 60000), casts navDashboard to NavigationView and triggers drawerPayment through performIdentifierAction. It then settles again with settle(1000, 30000) before waiting for progressPayment to be GONE. The leaves and locations tests repeat the same sequence and differ only in the menu id. I want to pull this into a helper on AppHarness that takes the drawer item id and returns the Activity that settles afterwards. Each test still casts the result to its own screen type, so the helper stays generic. I prefer this over a helper per screen because the only thing that varies is the id.

The timeouts move into the helper unchanged, so the behaviour stays the same. The screen-specific waits, here the progress indicator, stay in each test. Once the cast moves out, the NavigationView import is unused in each test and can be removed. The existing tests already cover the refactor: if the helper settles on the wrong activity, the cast to PaymentActivity fails.